The test activity crashes when the controller returns no titles, or when the first title has no issues or no products, because the test batch indexes straight into those lists. The listener registration also keeps getting callbacks after the activity is destroyed. Both should be handled gracefully.

Right now launchTests takes controller.getTitles(), then calls get(0) on the titles and on the first title's issues, and asks the controller for that issue. Nothing checks that these lists have anything in them. An empty title list, an empty issue list or an empty product list therefore throws an IndexOutOfBoundsException before any test runs. Separately, the activity registers itself as a KioskKitControllerListener, and the controller lives longer than the activity. Nothing unregisters it, so the controller keeps calling a dead activity.

The batch depends on the first title's first issue and its first product. I'll add one guard up front that returns early if any of those three lists is empty. Checking one item at a time would mean partial runs. Products are checked even though the current lines only call getProducts(), since the batch's intent covers them. I'll also add onDestroy, which removes the listener before calling super. Tests should cover each empty case with no exception thrown, and confirm there are no callbacks after destroy.